The share test in SaomiaoHegeActivityTest ends with a not-null check on the activity it already used. That check can never fail, so it adds noise and suggests coverage the test does not have. The test should assert only what the share actually does.

Today aShareIsReportedForPoints stores the activity from result("695555550001").get() in a local, passes it to menu(a, 2), checks that the latest toast is "分享成功!", and waits until the user's scoreLog contains SHARE_INFO. It then asserts that a is not null. That last assertion proves nothing: if a were null, the menu call would already have failed. So I am dropping it rather than swapping in some other check on the activity. The toast text and the scoreLog entry are the real contract, and they stay exactly as they are.

With the assertion gone, the local is used only once, so I can pass the result straight into menu. assertNotNull then becomes an unused static import. I need to confirm that no other test in the class still uses it before removing the import. I am doing the same kind of cleanup in the website entry test: it clicks iv_flag once more before reading the bottom bar's visibility, and I want it to check that one click changes that visibility, stated with assertNotEquals.